Some screens and view models publish app-wide events with the old EventSettingsHelper/EventBusState pair. Others, such as AccountViewModel, already use EventMessage with EventType. Subscribers can therefore miss user-profile and settings notifications. The event payload should be unified across the app so every publisher and subscriber agrees.

Right now UserViewModel posts EventSettingsHelper(EventBusState.USER_PROFILE) on the greenrobot EventBus in two places: after the profile update succeeds and pref.setUserData runs, and after loginLiveData gets the avatar update. AccountViewModel already posts EventMessage(EventType.USER_PROFILE). EventBus delivers by parameter type, so a subscriber whose onSettingsEvent takes EventMessage never sees the old helper object, and the reverse is also true. The fix is to switch this file to event.EventMessage and event.EventType, keeping the USER_PROFILE value the same.

I'm doing the switch everywhere rather than keeping both types with an adapter, because two types would stay out of sync. BillingRepository, SettingsAllFragment, NewsFragment and PremiumFragment have to move too. The subscribers' onSettingsEvent signatures need to change, and getStateChange becomes getType. The base fragment's handler probably needs the same change and still needs a look. A test should check that both success paths post exactly one EventMessage carrying USER_PROFILE, and that PremiumFragment reacts to it.